The marketplace client tests cover the promotion code list actions only when a promotion has codes. Nothing checks what a user sees when a promotion has no codes or no apps. We want test coverage showing that `getPromotionCodeList` and `getPromotionCodeAppList` for such a promotion report an empty list cleanly, so that a change in this behaviour is caught.

MarketplaceClientTest holds a table of action strings. Each entry pairs a command line with its expected output, separated by "|". For promotion codes there is one entry, `getPromotionCodeList --promotion P1`, which expects a single "SPRING20" row. Nothing pins down the empty case, or `getPromotionCodeAppList` at all. Promotion P2 probably exists in the mocked report data with no codes or apps attached, but I still need to confirm that in the fixtures before relying on it.

I'm adding two entries for P2 next to the P1 one, since this is table-driven and a separate test method would gain nothing. They expect "0 promotion codes in list" and "0 promotion code apps in list". Those strings follow the usual count-message form. I still need to check that the client actually produces this wording, including the plural, when the result is empty. The entries should fix the exact message so a blank output or an exception would fail the test. No production code should need to change.